The episode list currently receives the JQ quality label and the iQIYI label as a generic display label, which mixes them up with other label uses. Both refresh paths should instead mark which partner the album belongs to, so episodes show that partner's branding correctly.

In VipVideoUtil, refreshJqLabel and refreshAqyLabel each compute a value, either getJqQualityLabel or getAqyLabel for the AlbumEntity. They pass it to episodeViewAdapter.setLabel and then call notifyDataSetChanged, both only when the adapter is non-null. What the adapter really needs from these calls is the partner source, not a free-form label, so I am pointing both helpers at a setPartner method on EpisodeViewAdapter. The null guard and the refresh call stay as they are.

Renaming the helpers themselves would ripple out to their callers, so I am keeping their names and changing only the adapter call. EpisodeViewAdapter has to gain setPartner, and its item rendering probably needs to read the partner field wherever it read the label. I still need to check whether other code calls setLabel for an unrelated purpose before I remove or repurpose it. A test should verify that each helper stores the matching partner value on the adapter and triggers a refresh, and that a null adapter causes no crash.